In the velocity autocorrelation function "More" dialog, the frequency field is never checked. If the user types something that is not a number and presses OK, the dialog closes anyway, and the bad text only shows up when the opener reads the frequency. The vector fields, by contrast, keep the dialog open until they parse. Cancel also leaves edits to the frequency field in place, while it restores everything else. The frequency field should behave like the vector fields: OK refuses to close while it does not parse, and Cancel restores it.

Right now validateInput returns null at once when offRadioButton is selected. Otherwise it parses the x, y and z text through Util.parseDouble, discards the results, and treats a NumberFormatException as the error. The OK listener keeps the dialog open whenever validateInput returns an error string. The frequency text is never parsed on that path, and the getFreq doc even says validateInput does not check it. The Data snapshot taken when the dialog is shown holds the sliders, the projection flag and the raw vector text. The frequency field is not part of it, so Cancel cannot put back an edit made to it.

I add the frequency parse at the start of the existing try block, ahead of the early return for the off state. The frequency is used whether or not projection is on, so it has to be checked in both states. The vector fields should still be skipped when projection is off, because their getters return 0.0 without parsing. A simpler option is to put the early return first and the frequency parse after the vectors. That would miss bad frequency text whenever projection is off, so the ordering matters here. I reuse the same catch block, so a bad frequency gives the same error path as a bad vector. A separate message for the frequency field could be added, but it is not needed for the fix.

For Cancel, Data gains a freq string. It is captured in the constructor and written back with setText in the restore method, next to the vector fields. I also update the getFreq doc, the OK listener comment and the Data doc so they describe the new behaviour. Tests should check three things. Non-numeric frequency text with projection off keeps the dialog open. The same holds with projection on while the vectors are valid. Cancel after editing the frequency restores its earlier text.